The live-room activities dispatch event-bus messages by codes named with bare letters: EVENT_B, EVENT_C, EVENT_D, EVENT_E, EVENT_F, EVENT_V, EVENT_AJ, EVENT_AC and EVENT_AD. These names say nothing about what each event means. Readers have to hunt down the sender, or rely on a scattered Chinese comment, to learn that one code carries a chat message and another carries a gift. This makes handlers easy to wire to the wrong code. I want every code that these screens use to have a name that describes its event. Delivery, payloads and handler behaviour must stay exactly as they are.

The onReceiveEvent switch in this audience activity branches on EventCode constants and casts getData() to a different type in each branch that reads a payload. EVENT_B yields a ChatListLayoutBean, which is treated as a received IM message, and item type 4 goes to the bullet layer. EVENT_C yields a ChatNoticeMsgbean, whose getType() drives a large nested switch. EVENT_D yields a RoomHeartbeatBean for room sync. EVENT_E yields a UserFabulousBean for likes. EVENT_F yields a HandleGiveGiftBean that plays an SVGA animation. EVENT_V compares the anchor's user id with an Integer payload. EVENT_AJ rejoins the Rong chat room with joinChatRoom(roomId, -1, null). Separately, when overlay permission is granted, the float-window path posts EVENT_AC with the apply-float bean.

The meaning lives only in the handler bodies and a few inline comments, and those comments don't even agree across screens. One file labels EVENT_AJ as a kick, while every handler simply rejoins. This is the real problem: a letter code gives no hint of which bean type the cast expects, so a mistake shows up only at runtime as a ClassCastException.

I plan to rename the constants in EventCode itself to descriptive names: EVENT_CHAT_MESSAGE, EVENT_CHAT_NOTICE, EVENT_CHAT_DATA_SYNC, EVENT_CHAT_LIKE, EVENT_GIVE_GIFT, EVENT_GUARD_OPENED, EVENT_IM_RECONNECTED, EVENT_SHOW_FLOAT_WINDOW and EVENT_DICE_ANIMATION. Then I will update every reference. I could instead put a clarifying comment on each case, or keep the letter names as deprecated aliases. Comments already exist and have drifted, so more of them won't help. Aliases would leave two spellings for one event and let new code keep using the opaque one. A straight rename keeps one name per event. The compiler will flag any missed use.

The integer values must not change. Posters and receivers match only on the value, and the switch needs compile-time constants. I also have to make sure no two renamed constants collide with each other or with existing codes such as EVENT_USER_DATA. I'm leaving codes I haven't named yet, like EVENT_U, alone for now rather than guess at their meaning. The EVENT_GUARD_OPENED handler here carries the comment "已关注", while another screen describes it as becoming the anchor's close friend. I'll keep the handler code exactly as it is and not try to reconcile that wording in this change.

The rename has to reach every file that uses these codes, not only this activity. That includes MultiPersonPKAudienceActivity, DearLiveAudienceActivity, PlayLiveAudienceActivity, whatever posts the IM, heartbeat, like and gift events, and whatever listens for the float-window request. That last one is probably a service or the application class, and I still need to look at it. A project-wide search for each old name should come back empty before I'm done.

The build is the main check, because any missed reference fails to compile. Beyond that, a test should post each renamed code with its expected bean and confirm that the matching branch runs. For example, a ChatListLayoutBean with item type 4 should reach the bullet layer, and the reconnect event should still trigger a chat-room rejoin. A test should also show that the float-window request posted after the permission check is still received by its listener.